The recording WebView shadow is switched on only by an annotation on the manual actor screen host class. The new activity tests need the same shadow. The shadow should apply to every Robolectric run in the test tree, with no per-class declaration that can be forgotten.

Right now `ActorScreenHost` carries `@Config(shadows = RecordingWebView.class)`, so only that class gets the recording WebView. The new `MainActivityTest` also relies on it: it calls `RecordingWebView.of(activity)` and checks `getLastLoadedUrl()` against the bundled actor page. I could copy the annotation onto each test class. But every future Robolectric test that touches the actor WebView would then have to remember it. If one forgot, it would run against a plain WebView and fail in a confusing way. I'd rather register the shadow once for the whole test tree, probably through the project's Robolectric configuration. With that in place the class-level annotation and its `Config` import in this file are redundant, so I drop both.

The main risk is that the shared registration doesn't actually take effect. The host would then quietly lose the shadow while still compiling. I still need to look at how that configuration is picked up for these classes. The activity test's assertion on the last loaded URL is the check that pins this down. `ActorScreenHost` should still load its `PAGE` through the recording shadow.